After a 401 our client logs in again and retries, but the fresh token has to reach the place every later request actually reads it from. Right now the refreshed token and the token the interceptor sends can drift apart. Both should use one shared token store, so that after a re-login every following request carries the new token, not just the retry.

Today `ClientAuthenticator` handles a 401 in four steps. It fetches a Firebase token, calls `profileService.login`, and writes `loginDto.authorizationToken` into `AuthenticationInterceptor.authenticationToken` before rebuilding the request. The interceptor is moving to reading its token from `ReflexLiveStream.authenticationToken`, the same object that already holds the app context. The app-side `OkHttpAuthenticator` writes there too. If this class kept writing the interceptor's field, later requests would probably still send the stale or empty token, or the build would break once that field goes away. So I point the write at `ReflexLiveStream`. I don't keep a separate holder here, because a shared module reachable from both the app and data layers is the only place every writer and the reader can agree on.

The retried request still gets its header set directly, and the failure path is untouched: the catch prints the stack trace as before. A test should pin two things. First, after a 401 and a successful re-login, the next ordinary request goes out with the new token in `Authorization`. Second, a request whose path segments include `login` still gets no token header.